The account widget still looks up an account's registered user through an older core lookup name that no longer matches the rest of the app. It should use the same by-account-id lookup as other callers, so the widget builds and its tap action keeps working.

Right now AccountWidget fetches the AccountConfig from AccountCache and then asks app.core.getRegisteredUser for the RegisteredUser. It sets the tap action only when that result is non-null. Across the app, the same lookup has gone by several names: findUser in AppUtils, getUserByAccountId in AccountManager, and getUserForAccount in DeleteAccountDialog. Those callers are moving to a single findInfoByAccountId. The widget is one more caller that has to follow, or it will call a name the core probably no longer offers. I prefer switching it to findInfoByAccountId over keeping a forwarding alias on the core, because an alias would keep the naming split alive.

The null branch matters. I need to confirm that findInfoByAccountId still returns null for an account the core does not know, because the widget relies on that to leave tapping inert. I'm also bringing in RequiresApi, probably for a version-dependent piece elsewhere in this class, and I should check where it belongs. A test should cover two cases: a widget for a registered account gets a tap action, and one for an unknown account id gets none.